Many list and form activities carry their own copy of the same receiver bookkeeping: a registered flag, a guarded register call in onResume and an onDestroy that unregisters. Each new screen has to repeat it, and any copy can get it slightly wrong. I want one shared, consistent way to register a receiver once and have it cleaned up on destroy.

Right now ContractorMasterListActivitiy, like NoticeListActivitiy, the salary, leave and stock screens and AssignNewMachineShiftActivity, keeps an mIsReceiverRegistered boolean. onResume registers mRecevier only when that flag is false, so the receiver stays registered while the activity is paused and updates sent from screens opened on top still refresh the list. onDestroy clears the flag, unregisters inside a try/catch and then calls super.onDestroy. The logic is identical in every copy. Only the filters differ.

I'd move that bookkeeping into BaseActivity as registerReceiverOnce(receiver, filter). It would remember which receivers it has registered, skip a repeat registration of the same one and unregister all of them from BaseActivity's onDestroy. Then every subclass drops its flag and its onDestroy override. I prefer this to leaving per-activity flags, because a missed unregister would leak. BaseActivity's onDestroy must still be reached, so I need to check that no subclass overrides it without calling super. A test should pin down three things: repeated onResume calls register the receiver only once, destroying unregisters it exactly once, and an unregister failure does not crash the activity.